When the bookmark-and-note list is handed a note whose book is not among the books it was given, the row does not show properly. A user who keeps notes from a book that is no longer in the current set may lose sight of that note. The note text should still appear in the list, with the book name left blank, rather than the row failing or being left out. That way no saved note goes missing.

The adapter behind the notes list, BookmarkNoteAdapter, takes a list of notes and a list of books through setData. It probably finds each note's book by its BOOK_ID when it binds a row, so it can fill in the book name. When no book matches, that lookup probably gives nothing, and the code then reads from it. The row then fails or shows nothing useful. I want binding to stay safe in that case: the note text shows as usual and the book_name view gets an empty string. I will not drop such notes in setData. The user wrote them, and hiding them would look like lost data.

The test sits at the end of the existing PDF-page test in PdfPageTest, where the list and a real book are already set up. It builds a note with BOOK_ID 99, which belongs to no book handed to the adapter, and calls setData with that one note and only the known book. It then creates and binds a view holder directly through the raw RecyclerView.Adapter, so no layout pass is needed. It checks that note_text reads "Other book" and that book_name is empty. That fixes both halves of the behaviour: the note stays visible and no stale or wrong book name leaks into the row. Any other place that looks up a note's book, such as the tap that opens the page, still needs a look for the same missing-book case.